Some imports in the Compose lambda dispatch code are renamed with aliases. TextFieldDecorator is imported as Decoration, which reads like its own Decoration method, and Function1/Function0/Modifier are renamed elsewhere. Use the real type names so the casts say plainly what they check.

In ComposeLambdaContent, branch 4 casts firstArg to the alias Decoration and then calls .Decoration(...) on it. Type and method look the same, so the reader has to scroll up to the import to learn that it is a TextFieldDecorator. The related switch class has the same habit: Action1 and ClickAction stand for Function1 and Function0, and ModifierCompanion stands for Modifier. Nothing in the import list clashes with these names, so the aliases only make the code harder to follow.

I plan to drop the alias on the import and cast to TextFieldDecorator directly. The call stays Decoration with the same arguments: secondArg as ComposableLambda, p1 as Composer, updateChangedFlags(7). I rename the same way in the other files, including the SwitchedFunction2 constructor parameter and its branch casts. Behavior does not change. The check is that everything compiles and that every remaining use of the old alias names is found and fixed, because any one left behind will fail to resolve.